When a chat room tries to reconnect without a network, it schedules a retry by posting a bare number, 1146, to its message handler. That number is hard to read and can silently drift away from the message code the handler expects. The retry should use the shared, named network-lost message code.

Today `reconnect` does nothing while `room.isLinked` is true. Otherwise, if `NetworkChecker.isNetworkAvailable(room)` fails, it sets `isConnecting` to false and calls `messageHandler.sendEmptyMessageDelayed(1146, 5000L)`. The literal only works while it matches whatever the handler checks for. If someone renumbers the message codes, this path stops retrying and nothing flags it. `NetworkChecker` probably already defines `MSG_LOST` for this purpose. Since no other file changes, I need to confirm that it exists and equals 1146, so the behaviour stays exactly the same.

I will swap the literal for `NetworkChecker.MSG_LOST` and update the comment above it. I am not adding a local constant in this class, because that would just make another copy that can drift. I should also check that the handler's dispatch compares against the same constant and not its own literal. A test should pin down two things. With no network and not linked, the handler receives `MSG_LOST` after the 5000 ms delay. When linked, nothing is posted.